Saving a bitmap to disk is currently reached through a separate image-saver helper, while other bitmap work lives in the general bitmap utility. Callers have to import both. The wanted outcome is one place for bitmap operations, so that all draft and techo save paths use a single utility.

DraftSaveTransaction writes the thumbnail with ImageSaver.saveBackgroundImage, passing the application, thumbPath, the thumbnail bitmap and 1. The write only happens when callback.thumbnail is not null. Right after, it calls BitmapUtils.recoveryBitmap on the same bitmap, so this file already depends on BitmapUtils. Folding the save into BitmapUtils lets me drop the ImageSaver import. The call keeps the same arguments and the same IOException behaviour, so the null guard and the order of save and then recycle stay exactly as they are.

I have to make the same swap everywhere ImageSaver is used: TechoSaveTransaction, EmojiEditViewModel, TechoDetailViewModel, MyDraftTopViewModel, TechosViewModel, TechosFlipViewModel and TechoEditViewModel. Once those are done, the ImageSaver import can go. A test should check that saving a draft with no thumbnail writes no file, and that saving a draft with a thumbnail writes it to thumbPath as before.